TokenLogger, the FCM channel's instance-id completion listener, is written against unclear type and method names instead of the public Firebase and Play Services task API. That makes it hard to read and maintain. It should use the published listener API and keep logging the token or the failure exactly as it does now.

Today TokenLogger implements f.g.a.c.i.c_2 over f.g.c.d.a_2, with a single method b. That method checks task.sK() and logs "getInstanceId failed" with the exception when it is false. Otherwise it casts getResult() to W and reads the field ykc as the token. The logic is fine, but none of these names says what it is. The cast also ties the class to one concrete result type rather than the interface. I want TokenLogger to implement OnCompleteListener<InstanceIdResult> and override onComplete, and to use isSuccessful() and getResult().getToken(). Calling getToken() on the interface is better than keeping a cast to a concrete class, because the interface already exposes the token.

The early return on failure has to stay, because getResult() on a failed task probably throws. The caller has to change as well. FcmChannelService should register the listener with addOnCompleteListener and initialise through FirebaseApp.initializeApp, so every call site uses the same public API. A test should mock a Task. In the failure case it should check that only the warning is logged and getResult() is never touched. In the success case it should check that "token:" plus the token is logged, and that nothing is stored or reported.